Scene transitions are requested with bare integers such as 1 for the main menu or 10 for the game. Readers have to look up the mapping in the scene manager to follow the navigation, and one mistyped number opens the wrong scene without any error. Scenes should be referenced by meaningful names.

In IntroLogo, the touch handler, the update check (hero more than 200 pixels past the right edge while not animated) and backPressed all call close(1, ...) to reach the main menu. The same literals appear across the other scenes, PauseMenu, GameManager's initial setScene(0), and the back-key check against code 1. The only place that defines what the numbers mean is the switch in ScenesManager. I'll add a single class of named int constants and use it everywhere. They have to be compile-time constants so the switch cases still compile. An enum would be clearer but means changing the signatures of close, setScene and getSceneCode, so I'll leave that for later.

The numeric values stay exactly as they are. Nothing should behave differently, including the true/false flag passed to close. Other scenes such as IntroMain, MenuLevels and Game probably still have literals and need a look. A test should check that each constant builds the same scene class its old number did.